Running a finished task again from the task list does not give a real second run. A finished "check rankings" task should start as a new task of its own and actually fetch fresh positions, so each check leaves its own history entry and a new position record. The same applies to competitor, top-page and keyword-metric updates. Today a re-run does not reliably start that fresh work.

In the task service, several builders (check rankings, suggest competitors, suggest top pages, the SEO/PPC and keyword-difficulty list updates) call setDefaultRunAgainAction. I'm not sure what the default does with an operation that has already finished. Probably it reuses the same operation object, and that does not give a clean new check. The fix is for each builder to pass an explicit run-again action that calls its own add...Task method with the arguments it was built with. That creates a new operation and goes through the normal locks, notifications and result consumer. The other choice is to make the default action clone or reset the operation generically. That is harder to get right for every composite operation type, so I'm not doing it.

The test pins this down. It saves the history size and the number of Google position records for "hats" before the list's run-again. Afterwards it asserts one more history entry with type CHECK_RANKINGS and state OK. It asserts that entry's operation is not the same object as the previous entry's. It also asserts that exactly one new position record exists, which proves fresh data was really gathered.